When I delete all favourites, the old rows stay on screen and the screen does not switch to its empty state. It should look the same as opening the screen with no favourites saved, so users can see the list really is empty.

Right now `setAdater` builds the `MainlstAdapter` and attaches it to `favrt_recycler` only when `modelList` has entries. When the list is empty the recycler gets no adapter at all, and the else branch hides `btnDeleteFvrt`. The delete-all handler clears `modelList`, hides the button and stops speech. Nothing tells the recycler that its data changed, so the stale rows stay. The empty-state text is probably never shown on this path either, because `setAdater` is what handles the empty case.

The adapter is a local variable, so there is no kept reference to call `notifyDataSetChanged` on. So I'll make `setAdater` always create and attach the adapter, even for an empty list, and keep only the visibility toggling inside the size check. The delete handler then calls `setAdater()` instead of hiding the button by hand, so both paths share one empty-state branch. I'll still check that the else branch really shows `tvNotFound`; the history screen needs the same fix. A test should delete all favourites and then assert three things: the recycler's adapter item count is zero, the delete button is gone, and the not-found text is visible.